The Brankas helper coroutines (saving income verification, fetching the Brankas URL, showing the income-verification toast) accept only `ApplyIncomeVerificationViewModel`. This ties the Brankas flow to that single screen. Any other screen that runs the same flow has to duplicate these helpers. The helpers should work against a view model type specific to the Brankas flow.

Right now `saveIncomeVerificationCoroutine` takes an `ApplyIncomeVerificationViewModel` and calls a private extension, `saveIncomeVerification`, on that same type. The extension uses `stateHolder`, `currentState()` and `Logger2`. `brankasUrlCoroutine` and `incomeVerificationToastCoroutine` have the same coupling. The helpers only need the members they actually touch, such as `stateHolder`, `currentState()` and `tracking`. So I'm moving the receiver and parameter types to `BrankasViewModel`, and `ApplyIncomeVerificationViewModel` will probably have to implement or extend it. The function bodies stay as they are. That includes the behaviour where `isSaving` is set to true and never reset on either success or failure. It also includes the unchecked cast in the toast helper for events other than `ShowSnackBar`, which throws `ClassCastException`. Both are out of scope here.

Other files change as well. Every call site needs checking so it passes something typed as `BrankasViewModel`. Whatever defines `BrankasViewModel` has to expose `stateHolder`, `currentState()`, `tracking` and whatever else these bodies use. A test should confirm that saving still sets `isSaving` to true through the new type, and that the URL helper still records tracking.